The capacity form in AddOrganizationCapacityActivity lets a record be saved with the response time frame left blank, even though every other required field is checked. Opening the form with an organization_capacity_id that has no matching record also misbehaves instead of leaving an empty form. The response time frame should be required like the other fields, and an unknown id should open as a blank new record. The tests should cover both.

Today the save handler checks average cost, operational capacity, stock capacity and target beneficiaries one at a time, showing the label of the first empty one. Response time frame is not in that sequence, and the test works around this by typing "2" into it before looping over the other fields. The load path also sets organizationCapacity to it[0], which fails when getCapacityData returns no rows. I plan to put the response time frame check first, ahead of average cost, using its string resource as the alert text. For the load path I plan to take the first row or return from the observer, so setData is never called and the screen stays a new record. I choose that over showing an error because a missing record can simply be handled as a fresh form.

For the test, I am dropping the pre-typed value and adding Response time frame as the first label in the field list, so the loop checks that order. I am also adding a start with organization_capacity_id 99, waiting for the progress bar to become GONE and checking that the title view stays visible.